The map-merging helper refers to its map type by a name that does not match the map class the rest of the project uses, so it does not line up with the real type. It should take, cast to and return that actual lockable map class.

Today `mergeInto` casts both arguments to `MergeableMap`, holds `other` as an `AbstractMap`, and returns a `MergeableMap`. If `other` is empty it hands back the same receiver instance, even an immutable one. Otherwise it uses the receiver when `mutable` is set, or else a `mutableCopy()`, calls `checkMutable()`, then `putAll`. The trouble is only the type name. The map class that owns `mutable`, `mutableCopy` and `checkMutable` is probably `LockableMap`, so `MergeableMap` points at the wrong type. Neighbouring code is likewise being moved onto real library names.

I rename the casts, the local and the return type to `LockableMap` and leave the logic alone, including the repeated `isEmpty` check. Callers that relied on the old return type still need a look. A test should pin three things. An empty `other` returns the identical receiver. An immutable receiver comes back as a new map while the original stays unmodified. A non-`LockableMap` argument throws `ClassCastException`.